After a post is registered, the app has no way to manage its e-mail settings. A user cannot change or remove the address, ask for the check mail again, or switch result e-mails on or off. Someone who lost the post from their device cannot bring it back with the code from a recovery mail. The service's management token from registration is not kept on the device, so none of these could be authorised. A stored post also does not take its number from the receipt when it is confirmed. Users need to manage and recover their posts from the app.

Right now PendingUploadStore calls api.register and gets only a SubmissionReceipt back, then hands it to markSubmitted. The service also answers a management token, but nothing keeps it. markSubmitted copies the credential, the access token and the CONFIRMED status onto an existing record, but not the receipt's number, so a record can show no number even after confirmation. The store has nothing for the e-mail calls or for a recovery code. The cause is plain: the token is dropped at registration, so no later authorised call can be made from this device.

I make register answer the receipt together with the token, and store the token in session under "submission.<id>" on Dispatchers.IO before marking the record submitted. Every e-mail operation then goes through one private helper, managementToken. It reads that entry and throws SubmissionException("LOCAL_NO_CREDENTIAL") when it is missing, so nothing is sent without a token. updateEmail, resendVerification and setResultEmails each call the matching API function and feed the returned receipt through markSubmitted, so the record stays in step. updateEmail also writes the new address, or null, onto the record, because a later resubmission reads it from there. I check the address locally with AppUtils.isValidEmailAddress, the check the recovery form uses, and throw "INVALID_EMAIL" before any request goes out. That rule is my guess at what the service accepts. A null address means removal and skips the check.

For recovery, I could write a separate path that rebuilds the record from the token. Instead, redeemRecovery turns the service's submission id and token into the management key form, "bfc-community/1.0:<id>:<token>", and passes it to fetchCredential. A recovered post and an imported key then take one path, including the refusal of a malformed key.

Because register's return type changes, any other caller of it needs a look. The API file gains the new calls, and the screens gain the key export and recovery rows. Tests should pin down several things. The token is stored under the right key after registration. An invalid address throws without reaching the API. A missing token throws LOCAL_NO_CREDENTIAL. markSubmitted now sets the number. redeemRecovery hands fetchCredential the key built from the redeemed parts.